The subject filter bottom sheet's spinner observers hand back signals typed as Any. Callers have to cast what they receive to get the selected position. The filter contract now declares these observers as returning a typed Int signal, and the fragment no longer matches it. Make the fragment's subject, level and asset spinner observations emit the selected position as an Int, so the types line up end to end.

Today SubjectFilterFragment's observeSubjects, observeFilterItems and observeSearchResults all delegate to the private setupSpinner. Each is declared to return Signal<Any>, and setupSpinner wraps createMstSpinnerAdapter for the given AppCompatSpinner and string list. The updated SubjectFilterContract.View declares all three as returning Signal<Int>. The fragment's overrides therefore no longer match the interface, and the code won't compile until they agree.

The narrowest fix is to change the return type of setupSpinner to Signal<Int> and let the three overrides follow. Casting at each call site would keep the untyped path alive, so I'd rather not. This relies on createMstSpinnerAdapter producing an Int signal, or one assignable to it. I need to check its declaration before assuming that, and adjust it if it is generic or untyped. The empty-list fallback when a list is null stays as it is.

Other parts of the contract also changed and need a separate look. SubjectFilterPresenter now calls view.setClickListeners() instead of getClickData(), and any presenter subscriptions to these spinner signals should now be able to drop casts. A test should check that selecting an entry in each spinner emits its Int position.